The Formula class contains many explicit casts to double where the value is already widened to double automatically: arguments to Math.pow, assignments to double variables, and expressions that already include a double. The compiler and IDE flag these as redundant casts, which clutters the warnings and makes the numeric code harder to read. We want these unnecessary casts gone, with every calculation producing exactly the same results as it does now.

Several methods cast longitud, or the elements of distancematrix, to double before using them: in the root-mean-square style computation before Math.pow, in skewness, in TotalInformation and the normalised information methods where Ao is assigned, and in the two TM helpers that copy distancematrix into a double matrix. In every case the target is already a double context. Math.pow takes double parameters. Ao and m[i][j] are double. In skewness, longitud times result is double because result is double. So Java applies an implicit widening conversion, and the explicit cast changes nothing. That is why the warnings appear.

I am removing the casts and not rewriting the expressions, because the goal is purely to remove noise without touching semantics. In skewness I need to be careful. The cast only ever applied to the numerator factor. The denominator (longitud - 1) * (longitud - 2) is, and stays, integer arithmetic. Dropping the cast leaves evaluation order and types unchanged: longitud * result is still computed in double before the division. I am not touching the denominator as part of this cleanup. For the TM helpers, whatever the element type of distancematrix is, it must widen to double implicitly, or the assignment would not compile. Widening an int to double is exact, so nothing shifts.

Further redundant casts elsewhere in the project are probably being cleaned in the same pass, and they need the same check that each one sits in a widening context. To test, I would run the existing numeric tests for skewness, the information measures and TM, and compare outputs before and after. They should match bit for bit, including the NaN cases noted in the comments.